When a user taps "Report a problem" on the About/Connect screen, the loading dialog closes and nothing else happens, whether the log upload worked or failed. Users can't tell if their report was sent. After the dialog closes, a short message should say whether the report was sent or not.

Right now `onUploadSuccess` and `onUploadError` in `AboutConnectActivity` are both inline lambdas that only call `loadingDialog.dialog.dismiss()`. The comment above them even says no message is shown either way. There are already two callable classes, `AboutConnectReportSuccessAction` and `AboutConnectReportErrorAction`, typed as `() -> Unit` and `(Throwable) -> Unit`. Their comments say they dismiss the dialog first and then show the reported-success or reported-failed toast. They are `private` to their own files, though, so the activity can't use them. I'll make them public and assign instances built with `this` to the two callbacks, and update the comment. That's simpler than duplicating the toast logic inline. The error action ignores the cause, so every failure shows the same message. That's fine for users.

Tests should check the existing success path: the dialog is gone and the latest toast reads `resources_text_reported_success`. A new test should stop the backend, tap the button, and check for the `resources_text_reported_failed` toast with the dialog closed. `ShadowToast` gives access to the toast text.